The click listener that opens the near-drivers map holds its owning list screen in a field called `nf`, which tells a reader nothing. Give that field, and the matching constructor argument, a name that says what it refers to, so the code and its class comment read clearly.

Right now ShowOnMapClickListener keeps a NearDriversFragment in a field named `nf`. When the showOnMapButton is clicked, it reads `nf.drivers` into a new NearDriversMapFragment and asks the activity, cast to FragmentHost, to show that map. There are two fragments in play here: the list fragment that owns the drivers and the map fragment that gets created. The short name doesn't make clear which one it points to. I'll call it `listFragment`, use the same name for the constructor parameter, and change the class Javadoc to say "listFragment" instead of the generic "fragment" so it matches.

This is a pure rename. The switch on the clicked id, the default branch that does nothing, the cast, and the call to setNearDrivers all keep working as they do now. The field stays package-private and final, so any other class in the package that reads `nf` directly would stop compiling. I still need to search the package for that. No test is needed beyond the project compiling, but a click test that checks the map receives the list's drivers would confirm nothing changed. Other fragments are getting similar clarifying renames in this batch.